The backlog scan screen does not work with the barcode scanner library it depends on. The activity calls the scanner and implements its callbacks through short, unclear names such as a(), c(), d(), e() and K(), which the library does not provide. As a result, the screen neither builds nor receives scan results. Scanning a QR code here should look the code up in the user's organization and open the matching page, and the torch toggle and pause/resume handling should keep working. The screen also has to satisfy the full view contract its presenter expects.

Right now BacklogScanActivity claims to implement DecoratedBarcodeView.a and com.journeyapps.barcodescanner.a, and overrides K(), a(), a(resultPoints) and a(result) as its callbacks. It drives the scanner with zxing_barcode_scanner.a(this), c(), a(), d() and e(), and it reads the text of a result with result?.d()?.e(). I can't map these names onto the scanner library's public API, so none of them resolve. Until they do, the screen can't compile. Even if it could, the scanner would never reach barcodeResult, so a successful decode would never arrive at the lookup logic.

My fix is to use the library's real interfaces. The torch listener becomes DecoratedBarcodeView.TorchListener with onTorchOn and onTorchOff. The result callback becomes BarcodeCallback with possibleResultPoints(List<ResultPoint>?) and barcodeResult(BarcodeResult?). Each scanner call maps by role. The one in onResume becomes resume(), and the one in onPause becomes pause(), so the comment about pairing them still holds. The two torch branches in setTorch become setTorchOn() and setTorchOff(). Both places that register this screen as the callback become decodeSingle(this): setup, and the retry after a failed lookup. decodeSingle only delivers one result, which is why the retry path registers again, and that fits the comment already there. The result text comes from result?.text. It keeps the safe call, so a null result still gives a null qrCodeZ, and the existing rule applies: text without "module" or "type" is Base64-encoded, and empty or keyword text passes through unchanged.

For the viewfinder I look the view up with findViewById<ZxingViewFinderView>(R.id.zxing_viewfinder_view) and don't use the synthetic property. The explicit type guarantees that setOnLightTurnListener and ZxingViewFinderView.TorchListener resolve against our own widget. The QrcodeView contract also needs showEmpty(), so I add it as an empty override like the other unused view hooks, e.g. s(). I'm leaving the base class com.jess.arms.base.b and the other short-named overrides such as k and d alone here. Whether they match their supertypes still needs a look.

This goes together with renames in the dependency-injection code around this screen. The component builder now uses module() and appComponent(). The module provider is provideModule. The presenter injection writes mErrorHandler and mApplication. Those have to land together with this, or the screen's component won't wire up.

A Robolectric test should drive the whole path. It logs in against a stub server, builds the activity, and pulls the resultHandler out of the barcode view. It then dispatches a zxing_decode_succeeded message carrying a QR result with text "TCM_YD", and idles the main looper until the activity finishes. The next started activity should be MzWebActivity with url "/medicalWashteInto?orgId=org1", and the scan screen should be finishing. That pins down that the callback is really registered and that the result text is read correctly.